In the background posting routine of BillPostActionDialog, the posting error message is copied into a second local variable only so the UI-thread callback can read it. The copy adds noise without purpose. The callback should use the original error value directly, with the failure message unchanged.

After PostingSQL.postBill runs, the code reads the error into err, then copies it into finalErr, and the runOnUiThread lambda shows finalErr in the failure text. The copy pattern exists for lambda capture, which requires effectively final variables. But err is declared and assigned exactly once, from the ok ternary, and never reassigned. So it is already effectively final and the lambda can capture it directly. I drop finalErr and use err in the detail expression, still falling back to "-" when the value is null or empty.

I keep finalFresh. fresh is probably reassigned earlier in the method, so that copy is likely still needed, and I need to confirm this before touching it. Nothing outside this block changes. Behaviour stays the same, so a test only needs to confirm that a failed post still shows the error text, or "-" when the text is empty, and that a successful post is unaffected.